In BackgroundUtil, the gradient parsing helpers parseGradientAngle and parseGradientOrientation both take a parameter named only "str". That says nothing about what the text should hold, so callers and readers have to dig into the body to learn that one expects an angle like "45deg" and the other a direction like "to bottom right". The parameter names should describe their input, with behaviour left exactly as it is.

Right now parseGradientAngle trims its argument and returns NaN if the text is empty, three characters or shorter, or does not end in a case-insensitive "deg". Otherwise it parses the part before the suffix as a double. parseGradientOrientation trims its argument and returns null unless it starts with "to". It then takes what follows "to", trims it, splits it on whitespace and looks each word up in SIDE_BITS_BY_NAME. Both methods reassign the parameter while they work. That makes the generic name "str" worse, because it stands first for the raw input and then for a trimmed piece of it.

I plan to rename the parameter to "angle" in the first method and "direction" in the second, and leave every condition, substring bound and return value exactly as it is. This is a pure rename of a local parameter. In Java it changes neither the method signatures nor the call sites, so no callers need to be touched. I considered adding a separate local for the trimmed value, but that goes beyond naming, and a rename alone is enough to make the intent clear. I still need to check that no other local in either method is already called angle or direction, so nothing gets shadowed. Any existing tests should keep passing unchanged, since the parsing behaviour stays the same.